TitleNormalizer.normalize only strips leading bar-group tags, while series search builds its matching key through normalizeKey. Make normalize return the matching key so that name means the same thing everywhere, without changing how release titles are parsed or cleaned.

Today normalize just forwards to removeTagPrefix. QualityParser depends on that in two places. parseReleaseInfo computes an offset as title.length() minus the normalized length, and that offset only makes sense if characters were removed, since a negative value skips the native call. cleanTitle then looks for "|" in the result and splits on it. If normalize becomes normalizeKey, both callers would get a matching key instead of the tag-stripped title. That key could probably differ in length or lose the bar, which would corrupt the offset and the split. So both calls have to name removeTagPrefix directly. Keeping normalize as it is and only editing the doc is not an option, because the goal is for series lookups to call normalize.

SeriesViewModel's search then switches from normalizeKey to normalize for both the needle and each row name. That keeps the search result identical. Other callers of normalize probably exist and still need a look, to see whether they expect the tag-stripped title. Tests should pin down that parseReleaseInfo and cleanTitle give the same results for tag-prefixed and "|" titles, and that series search still matches as before.